In the navigation drawer fragment, the helper method `donothing()` does not do nothing. When a user is logged in and a User is loaded, it logs the user's details. It is called both when the "No" answer is chosen in the logout confirmation and when the user name is tapped. The listener variable for that dialog is called just `o`. These names mislead anyone reading the drawer code. They should say what the code actually does, with no change in behaviour.

Today, `donothing()` checks `isUserLoggedIn` and `user != null`, then prints the user through `LoggerUtil.printInfo`. Its own doc comment already says it only logs the user. It is called from two places: the BUTTON_NEGATIVE branch of the logout confirmation listener, and the click handler on `mUserName`. The listener is a local named `o`, which is then passed to `DialogUtils.showErrorPopup`. I am renaming the method to `logUser()` so the name matches both the comment and the body. I am also renaming `o` to `onLogoutAnswer`, since it handles the yes/no answer to the logout question.

I am keeping this a pure rename. Another option the code suggests is to make the "No" branch truly do nothing, since a logging call there looks odd. That would change behaviour, though, and this is meant as a readability cleanup like the matching renames in the other fragments. The method is private, so its two call sites here are probably the only ones, but I should search the project to be sure. The dialog arguments, the button order, `dialog.cancel()` and the null checks stay the same. A test needs only confirm that choosing "No" or tapping the name still logs, and only when logged in with a loaded user. Choosing "Yes" must still reach `completeLogoutProcess()`.